The recommend-feed seek bar listener has fallen out of step with the rest of the player code. The layout bindings and the fragment and player-controller methods it uses have been renamed elsewhere, so this listener no longer builds. The same seek behaviour should work again against the current names. Dragging should hide the overlay, the info area and the action area and show the enlarged progress readout. Releasing should restore everything according to the item's show_first rules, then either seek the running player or restart a stopped one from the chosen position. This matters because the recommend video page cannot ship until it compiles.

Right now VideoSeekBarListener works on a set of names that no longer match the rest of the project. On the view binding it uses overlayLayout, progressTimeLayout and progressTimeText. On the fragment's play binding it uses infoLayout. On the fragment itself it uses an autoPlay property and a static VideoFragment.playWithDefaults(fragment, 3). On the player controller it uses isCompleted() and setStartPosition(). The sibling hot-video listener is being moved to frameLayout, layoutBottom and layoutProgress. SimplePlayerActivity now writes the running time into titleTextView. The controller in the hot-video listener exposes isIdle(), setStartTime() and play(), and autoplay is read through isChecked(). This listener has to follow the same vocabulary or the module will not compile.

The behaviour itself should not move. In onStartTrackingTouch I still set hasInitialized to true, flag isSeeking on RecommendVideoListViewModel and hide the overlay frame and the bottom info area. The V2 holder's actionLayout gets hidden too, then the enlarged thumb and progress drawables go on and the progress readout appears. onStopTrackingTouch undoes those steps. The show_first branches keep their exact conditions. A value of 0 always hides the areas. A value of 1 shows them only if top_desc or num7uv_person_desc is non-empty. A value of 2 depends on c_title. Any other value leaves both areas as they are. I am only swapping the binding fields each branch touches, not the logic.

The seek handling at the end needs the most thought. The old check was isCompleted(), and its comment says a finished player cannot seek and must be restarted. The new controller offers isIdle() instead. I am probably right that idle now covers the finished state, since the hot-video listener makes the same swap. Still, I want to confirm in the controller that a completed playback really reports idle. If it does not, a drag after the end would fall into the seekTo branch on an engine that may not accept it. The restart path becomes setStartTime(progress) followed by play(). The progress value still goes through unchanged, so the seek bar's max still has to be on the player's time scale.

For the in-place path I am replacing the static playWithDefaults(fragment, 3) with the fragment's own playIfNeeded(). The old call passed the literal 3. I should check that playIfNeeded covers whatever case that number selected, because the new call takes no argument. I could have kept a static wrapper to preserve the call shape. The sibling listener, though, moves to an instance method (replaceExpiredSource), and matching it keeps the two listeners consistent. The engine seek still goes through playerController.engine with a null callback, and that part stays as it is.

onProgressChanged still ignores fromUser and formats every update into the readout, now titleTextView. The activity also writes the running time into a field of that name, so on the activity's binding it is the current-time label. I need to confirm that for this listener's binding the field is the progress readout shown while dragging, and not some unrelated title. The drawable resources and the BaseFloatViewActivity check keep their current shape. Other callers of autoPlay, infoLayout or playWithDefaults in the project probably need the same renames, and I will search for them.

A test should drive a start and a stop of tracking with a V2 holder bound. It should assert that frameLayout is hidden and then shown again, and that layoutProgress goes visible and then gone. It should check layoutBottom and actionLayout visibility for show_first values 0, 1 and 2, each with empty and non-empty text fields. Separately, it should confirm that an idle controller receives setStartTime with the bar's progress plus play(), and that a non-idle controller gets engine.seekTo with that progress.